The backup-and-restore settings entry screen is out of step with the shared utilities the rest of the app now uses. The project is switching from AppLogger to BackupLogger, and the own-brand OS check and the runtime-permission alert factory have new names, so the screen's references to the old ones need updating. The screen should build against the current utilities and behave exactly as it does now: the same title choice on own-brand versus other systems, the same permission alert on attach, and the same log output when a preference is clicked or a launch fails.

In this fragment there are four call sites that depend on shared helpers. getTitleText picks phone_clone_parent_setting_title when OSVersionCompat says the device runs the company's own OS, and backup_restore_and_phone_clone otherwise. onCreatePreferences builds the permission alert through RuntimePermissionAlert.create(it, 0b10) inside activity?.let, so it exists only when an activity is attached. onPreferenceClick and the startActivity fallback log through AppLogger. The other call sites are moving the same way: BaseMainFragment, ReceiveDataProgressFragment and BackupRestoreApplication are switching their logging to BackupLogger. The fragment has to follow, or it will probably stop compiling.

I will update only the references and leave the logic alone. AppLogger becomes BackupLogger in the import and in both calls, and the tags and messages stay the same, including the "ACTIVITY_EXTS" tag and the "startActivitySafe failed" text. isColorOs becomes isOwnBrandOs. create becomes obtain, still with the 0b10 argument and still inside the null-safe activity?.let, so the comment about null-safe later use stays true. I will not add adapters or keep the old names as aliases. The other files are migrating directly, and a half-migrated codebase would only hide stragglers.

The main risk is meaning, not syntax. I still need to check that isOwnBrandOs answers the same question isColorOs did. If it covers a wider or narrower set of brands, the title string changes for some devices. I also need to check whether obtain returns a fresh instance or a shared one per activity, because this fragment holds it in permissionAlert. A test should pin down the title for own-brand and for other systems. It should also check that permissionAlert is non-null once the fragment is attached and null when there is no activity, and that the click handlers still run the same branches.